Activities, dialogs and fragments across the app create their view bindings by looking up the generated binding class and calling its inflate method through reflection. This is slower, fragile under code shrinking, and hides type errors until runtime. Bindings should be created through ordinary, compile-checked calls instead.

Today ModifyPasswordActivity builds its binding lazily by calling Class.forName on ActivityModifyPasswordBinding's own name, fetching the static "inflate" method that takes a LayoutInflater, invoking it with the activity's layoutInflater and casting the result. The class is already known at compile time, so the reflection buys nothing. It adds lookup cost, and a shrinker that renames or strips inflate would only surface as a runtime crash on first access. The same pattern appears in many other activities, dialogs and fragments, and the fragment variant resolves the three-argument inflate with a primitive boolean.

I'll call ActivityModifyPasswordBinding.inflate(layoutInflater) directly inside the same lazy block, so timing and behaviour don't change. The LayoutInflater import here becomes unused and goes, and the comment about reflection is dropped. Other files get the same treatment, though fragments keep their LayoutInflater import because they still use LayoutInflater.from. A test only needs to check that each screen still opens with its layout inflated.